The shared game-state fields that the level activities read and write have names that don't match their contents. The cleared-level counter is called `setCount` and is derived from `countdownSeconds`. The star total is `restSeconds`. The reward word lists are called `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, although they hold phrases, words, computer vocabulary and high-school words. Anyone editing a level misreads what is being counted or shown. The fields should be named for what they hold, and every level's behaviour and display should stay exactly the same.

In `onCreate` this activity sets `MainActivity_znz71.setCount` to `countdownSeconds + 0`. It then writes "通关数量:" plus `setCount` into tv111 and "摘星数量:" plus `restSeconds` into tv112. When the score check passes, `setCount` becomes `countdownSeconds + 1`. When the failure check on `savedTotal` fires, it goes back to `+ 0`. The same two labels are refreshed at the end. The reward branch picks an array from `maxRounds` values 0 to 4: `MainActivity360_xz.wordBanks` and `translations`, then `MainActivity_znz71.levelNames`, `voicePrompts` and `exerciseNames`. It shows the chosen entry in `rewardView` and in a Toast, and sets the speech language to US English.

The problem is only the names. `countdownSeconds` is a base count of levels, not a timer. `restSeconds` is a star count. `setCount` is the number shown as cleared. The arrays are vocabulary lists, not level names or voice prompts. The comments already try to explain this ("starts at C0"), which shows the names can't be trusted on their own. I'll rename the fields on the two main activities. The count fields become `levelsCleared`, `levelsAttempted` and `starCount`. The arrays become `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. In the cfc21 activity, `currentHint` and `animationDuration` become `totalScoreText` and `totalScore`.

I could add more comments or wrap the statics in accessors instead. Comments leave the wrong names at every use site. Accessors would mean restructuring many activities for no change in behaviour. A straight rename of public static fields is mechanical, and the compiler catches any reference I miss. That matters because many level activities (bdfc11, sjx11, cfc21, cfc41 and others) reach into these fields directly. All of them have to change together or the build breaks. I'll search the whole project for each old name. A lookup by string rather than by symbol would slip past the compiler, so that still needs a look.

I'm keeping the scope to the fields themselves. The local index fields (`wordBankIndex`, `translationIndex`, `levelNameIndex`, `voicePromptIndex`, `exerciseNameIndex`) stay as they are in this activity. So does `maxRounds`, even though it actually chooses the word bank. Renaming those could be a separate step. The `maxRounds == 5` branch probably reads a sixth array, and I need to check whether that one is misnamed too.

Arithmetic and flow must not move. The initial `+ 0`, the `+ 1` on a win and the `+ 0` on failure stay as they are. Both conditions still compare against `MainActivity360_xz.scoreTarget`. The label texts, view ids, Toast length and `Locale.US` don't change. Each index still has to stay within the bounds of the array chosen by `maxRounds`. The rename doesn't touch lengths, so existing bounds hold, provided each renamed array keeps its contents. In cfc21 the `DecimalFormat("0")` formatting of the score into a string keeps its form, and the open-level count there stays at `levelsAttempted + 1`.

A test should fix the visible behaviour across the rename. On entering this level, tv111 shows the attempted count plus zero and tv112 shows the star count. A passing round raises the cleared count by one, and a failing one leaves it at the base. For each `maxRounds` value from 0 to 4, the reward text and Toast come from the matching renamed array at the stored index. A compile across all level activities is the main check that no old name survives.